The video upload completion listener is written against Qiniu types and methods with unclear single-letter names (c.o, b.p, a(...), c()). With the upload helper moving to the Qiniu SDK's named storage API, the listener has to follow so uploads still compile and report completion.

Today VideoUploadCompleteListener implements com.qiniu.android.c.o and overrides a(String, com.qiniu.android.b.p, JSONObject). It always dismisses the progress dialog, logs the key, info and response, and sets activity.uploadedVideoUrl to the key. When info.c() is true, it reads "persistentId" from the response into uploadedCoverUrl. UploadHelper.upload now takes an UpCompletionHandler and calls UploadManager.put. The listener is probably handed to it from VideoUploadActivity, so it must become that type or the call no longer compiles.

I change the interface to com.qiniu.android.storage.UpCompletionHandler. The override becomes complete(String, ResponseInfo, JSONObject), and the status check becomes info.isOK(). I keep the dialog, logging and field assignments in the same order. The comment that names the status check should name isOK instead. A test should confirm that an OK ResponseInfo fills uploadedCoverUrl from "persistentId". It should also confirm the progress dialog is dismissed on every outcome. Other callers of the old Qiniu names still need a look.